Nullability markers in ArticleSortType and the other enums and classes use an unclear annotation, l_2 from pv. IDEs, lint and Kotlin callers do not read it as a non-null contract. These declarations should carry the standard, recognizable not-null annotation so tooling and readers understand them.

Right now ArticleSortType marks its label field, the static getEntries accessor and getLabel with @l_2 imported from pv. The name is unclear and nothing reads it as a nullability contract. So Kotlin interop and static analysis treat these Strings and the a_2 entries wrapper as platform types. That defeats the point of the marker. The same pattern appears across many enums and classes, such as SharePlatform, Gender, DictType, KoinBootstrap and DeletePoiEvent. I want one consistent sweep, not a per-file fix.

Swapping the import to org.jetbrains.annotations.NotNull and replacing each @l_2 keeps placement and meaning identical. The value int field stays unannotated, as it is today. I am not touching the unclear ds.a_2 or ds.c_2 types, because renaming them is a separate, riskier job. In files that also import pv.m_2, that import must remain, since only l_2 moves. I still need to confirm that org.jetbrains.annotations is on the compile classpath. No behavior changes, so a compile check and a lint nullability pass are enough to verify it.